Several Robolectric activity tests each carry their own private copy of the same two helpers. One runs the main looper until a condition yields a value or a deadline passes. The other finds a shown TextView with exact text anywhere in a view tree. These tests include the optimisation centre budget-upgrade test, the sales area home test and the display network home test. The copies are identical, so any fix or tweak has to be repeated in each file. The helpers should live in one shared place that every test can use.

Right now OptCenterPlanBudgetUpgradeActivityTest, like its siblings, defines a private static once(Supplier<T>) and a private static withText(View, String). The once helper loops against a wall-clock deadline 15000 ms ahead. Each pass calls idleFor(50 ms) on the main looper's shadow, returns the supplier's value if it isn't null, and otherwise sleeps 20 ms. It returns null if time runs out. The withText helper recurses through ViewGroup children and returns the first TextView that isShown() and whose text equals the given string. The bodies are copy-pasted across the test classes. That duplication is the whole problem: a change to the timeout or the matching rule would drift between files.

Every one of these tests already holds a SearchAdsSession rule. That class already has a polling helper built on BooleanSupplier and Duration. So I'm moving both helpers onto it as public static methods, rather than creating a new utility class. Each test then picks them up with static imports of SearchAdsSession.once and SearchAdsSession.withText, and the call sites stay unchanged. SearchAdsSession needs a Supplier import. It probably already imports Looper, shadowOf, View, ViewGroup and TextView for its existing code, but that needs a check so it compiles. I'll give withText a doc comment while moving it.

In this test file I drop the imports that only the private helpers used: Looper, ViewGroup, Duration and Supplier. I keep shadowOf, because the test still uses it for ShadowDialog and the like. View and TextView stay too. I also tidy a stray blank line. The behaviour must stay identical: same deadline, same step sizes, same null-on-timeout contract, same isShown check. The existing tests passing unchanged is the check. No new test is needed, since the logic itself doesn't change.